Many screens decide whether a server reply succeeded by comparing its "mag" field to a literal "200" written out again in each place. I want one shared definition of the success code used everywhere, so the screens stay consistent and the value can be changed in a single spot.

In CompileStoreActivity's response handler, two branches test success the same way: case 1 shows "开店成功" and stores the store id, and case 2 shows "编辑完成" and closes. Both check that mag is non-empty and equals the string "200". The same literal comparison sits in many other activities and a fragment: ticket creation, contact import, product release, WeChat unbind, goods listing, orders and more. That duplication is the problem. A typo in one copy, or a backend change to the code, would silently break only some screens. A local constant per class would still leave many copies, so I'll put a single string on Urls, which many handlers already use for their request ids.

I'll keep the isEmpty guard and the equals direction as they are, so behaviour stays identical as long as the constant holds "200". Any replacement I miss still works, but it drifts, so I'll search the project for remaining "200" comparisons on mag, flag, code and msg. A test should check that a reply with mag "200" still triggers the success path and that other values do not.